When the keyboard dialog is in password mode, the soft keyboard falls back to a generic text layout even for numeric entries, such as a PIN. A password field asking for digits should get the numeric keypad while keeping the characters masked.

Right now, once setTypeByCommand has set keyboard_type and keyboard_password, password mode calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class, so whatever class keyboard_type carried, including TYPE_CLASS_NUMBER, is thrown away. The IME then has no class to go on and shows a generic layout. Masking on screen comes from the PasswordTransformationMethod set just after, and it is unaffected.

I'll keep keyboard_type and OR in the password variation that fits its class. For TYPE_CLASS_NUMBER that is TYPE_NUMBER_VARIATION_PASSWORD, and for everything else TYPE_TEXT_VARIATION_PASSWORD. The test is an exact equality check, so a number class that also has extra flags set would fall to the text variation. I should check whether setTypeByCommand can ever produce that. A test should confirm that numeric password mode yields the number class plus the number password variation, that text password mode keeps the text class, and that the non-password path is unchanged.